ValueListFragment calls helpers by unreadable short names. ObjectUtils.x checks that response data is non-empty, and ViewCompat.U0 tests whether the horizontal RecyclerView has been laid out. Nobody reading the fragment can tell what these calls do, and they don't match the named APIs the rest of the codebase is moving to. The calls should use descriptive method names, and the fragment's behaviour should stay exactly the same.

The fragment has two network callbacks: the dynamic list page and the invest directory list. Each one guards its onSuccess on response, then body, then ObjectUtils.x(response.body().data). From what the first guard goes on to do, which is reading the list and the pageSort of its last item, x is clearly a "not empty" check. The horizontal RecyclerView margin logic calls ViewCompat.U0 twice, once directly and once inside the deferred listener. Both sites pair it with a height greater than the 6dp test, so it is plainly "is laid out". Other binders and fragments are getting the same renaming to ViewCompat.isLaidOut. I'll rename these calls to ObjectUtils.isNotEmpty and ViewCompat.isLaidOut, and leave every condition unchanged. That includes the inverted check in the listener, where either not laid out or a height of 6dp or less still means return.

A separate Check class with isNotEmpty also exists. I'm keeping ObjectUtils here, though, to make this a pure rename and not a switch to a different helper. I still need to confirm that ObjectUtils actually exposes isNotEmpty and treats null and empty lists the same way x did. Otherwise a null data field could slip past the guard. A compile check covers most of this. A test should confirm that an empty or null data list still skips the paging and submit logic, and that the margin is applied only once the view is laid out and taller than 6dp.